The order screen and the other refreshable lists don't compile against the SmartRefreshLayout version the project now depends on. That version moved its classes out of the old package. Pull-to-refresh and load-more need to keep working on the order list, info, live, mall, sport and score screens, so the build succeeds again.

This Kotlin file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The current SmartRefresh artifacts probably publish the same types under com.scwang.smart.refresh.layout. The fix here is to repoint those four imports at the new package and leave the rest of the file as it is. The class names match, so the listener implementations and refresh calls should probably compile unchanged. I'd still check that signatures such as onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) are the same in the new version. Keeping the old package through a compatibility artifact would also work, but it leaves two APIs in the tree.

The same import switch has to happen in the Java fragments and activities that use the refresh layout. Some of them also have unclear single-letter calls that need real names, such as setCanLoop, loadImage, snackbarText and dip2px, and a fastjson import fix. Layout XML that names the view by its full class name probably needs updating too. A test or manual check should confirm that pull-to-refresh and load-more still fire their listeners on the order list.